The profile-switching disclosure screen does not fit the app's shared fragment layer. It extends an older content-fragment base, calls loading helpers that belong to that base, subscribes to events through a different Subscribe annotation, and checks phone capability with a helper the rest of the code no longer uses. The disclosure, including its web content, loading indicator and tel: links, should work on the same footing as the profile-linking disclosure. That way the profile-switching flow can show it before a switch and it builds against the current library.

Right now ProfileSwitchingDisclosureFragment extends BaseContentFragment. Its WebViewClient calls showLoading(102) in onPageStarted and hideLoading(102) in onPageFinished. The comment on those calls says the shared id 102 is what makes them pair up. The Subscribe annotation comes from a bare eventbus package. For tel: links, the client asks DeviceUtils2.isTelephonyAvailable() before dialing and otherwise shows an error toast. The sibling ProfileLinkingDisclosureFragment is already being moved onto BaseFragment and org.greenrobot.eventbus.Subscribe. This screen is about to be hosted by a dedicated activity built on IFSActivityController, so it needs the same base.

I'll switch the superclass to BaseFragment and import it from the controller package. The loading calls become BaseFragment's id-keyed showDialog(102) and dismissDialog(102), keeping the same id so the open and close still pair up. Another option would be the id-less showLoadingDialog and hideLoading that the linking fragment uses. I'm staying with the id-based pair because the comment depends on the id, and page loads can overlap. I'll move the import to org.greenrobot.eventbus.Subscribe so any handler here is registered against the bus the base class uses. I'll replace the phone check with DeviceUtils2.canMakeCalls(). I still need to confirm that it means the same thing for devices with telephony but no dialer. Other members, such as the injected appConfigStore, need a quick check against BaseFragment.

Things to watch: onPageStarted can fire more than once before onPageFinished, for example on redirects. A test should confirm that dismissDialog(102) reliably closes what showDialog(102) opened. It should also check that a tel: link dials when the device can call and shows the toast otherwise, and that other schemes still return false so the WebView loads them.